The setup code in MevizaActivity is hard to follow because its local variables and one field have vague or misleading names. The font settings popup is stored in a field called `views`, the action bar is `ab`, the clipboard manager is `clipTool`, the two listeners are `listener` and `dListener`, and the share text lives in `shareURL` even though it holds a whole message. Readers keep having to trace each object back to where it was built. Please give these names that say what they hold, with no change to how the screen behaves or looks.

This activity builds the "Nasihat" about screen in `setupViews`. It sets up the action bar, marks the app as on in `PreferenceStore`, builds a `FontSettingsPopup`, and wires that popup's spinner, seek bar and four colour buttons to listeners that act on `aboutTextView`. Later, `onOptionsItemSelected` opens the same popup when the font action is tapped. The popup is kept in a field named `views`. That name makes calls like `views.fontSpinner` and `views.showAtAnchor(...)` read as if they belong to some general view holder, when they really belong to one popup window. I want the field to say what it is, so I'll call it `fontPopup`.

The local names have the same problem. `listener` and `dListener` sit next to each other, and neither name tells you which one drives the font face and which one drives the text size. `fontListener` and `sizeListener` make that clear, and they match how `colorListener` is already named. `ab` becomes `actionBar` and `clipTool` becomes `clipboard`, since those are the types they hold. In `shareApp`, `shareURL` holds a full Turkish sentence that happens to end with a store link, so `shareText` describes it more honestly.

I considered a few alternatives and rejected them. One is changing `FontSettingsPopup` itself, or how the listeners receive it. Another is splitting `setupViews` into smaller methods, which it probably deserves. Both go beyond naming and would make this harder to review. The goal here is that behaviour stays identical, so I'm keeping every call, argument order and literal as it is. That includes the 16 and 32 bounds, the "turkish" keys, the share title and subject strings, and the point where `applyTheme` runs before the buttons are wired. Only the identifiers change.

The main risk is missing a use of the field. `views` is private, so every reference lives in this class. The two I know of are in `setupViews` and in the `meviza_action_font` case. I still need to search the rest of the file for any other use, for example in a listener callback or a dismiss path. If I miss one, the compiler will catch it, because `views` will no longer resolve. The locals are all scoped inside the `try` block of `setupViews` or inside `shareApp`, so they can't clash with anything outside those blocks. I also need to check that `fontPopup` doesn't shadow another member, and that `actionBar` doesn't conflict with a field of that name. As far as I can tell from this class, neither does, but I'll confirm.

No other files need to change. The listeners and `ThemeColorPicker` receive the popup as a constructor argument, so they never see the field's name. `AppUtils.shareTextOrImage` receives the text positionally, so the variable name doesn't matter to it either. The existing comments also still read correctly with the new names.

A test can't see variable names, so the useful check is that behaviour stays the same. The screen should open with the saved Turkish font and size applied. The seek bar should start at the position converted from the size setting. The saved theme should show at startup. The font menu item should still show the popup with its animation style. Sharing should still send the same message text. If there's an instrumented test for this activity, it should pass without any changes. If there isn't one, I'll check these by hand once the project compiles.